Cookies a server returns are dropped whenever it spells the header with unusual capitalisation, such as "Set-cookie". The session is then lost, and later requests, like opening a Webi report after logging in, fail. Cookies should be picked up whatever the header's case.

Right now, after a response, the connector looks up the header map with exactly two keys, "Set-Cookie" and "set-cookie". If either is present, it passes each value to addCookie and then stores the cookies on MobiContext. HTTP header names are case-insensitive. A server that sends "Set-cookie", or any other casing, matches neither key, so no cookie is recorded. The following requests then go out without the session.

I could add a third literal key, but that only covers one more spelling. Instead I'll walk the entries of getHeaderFields() and compare each key to "Set-Cookie" with equalsIgnoreCase. The map probably has a null key for the status line, and equalsIgnoreCase(null) simply returns false, so that entry is harmless. If more than one entry matches, the last one wins, the same as the current fallback picking a single list. The addCookie loop and the setCookies call stay the same. A test should log in against a server that sends a nonstandard casing and then open a report, checking that the table rows arrive.